The API client's base URL is fixed to a built-in default, so tests and local runs cannot send its requests to another back end. It should be possible to override the prefix through the system property history.backend, with the built-in default still used when the property is unset. The client should also build with readable Gson and Retrofit builder calls instead of the unclear g_2 type and single-letter methods.

Today baseUrl is computed once at class load by decoding a stored prefix and appending "api/v1/". Nothing can change it, so a test harness started by `mvn test` cannot point Retrofit at a local back end. I'll wrap the decoded value in System.getProperty("history.backend", …), keeping "api/v1/" appended after whichever prefix wins. That leaves production behaviour unchanged when the property is unset. Reading it at class load matters: the property has to be set before ApiClient is first touched. A value that does not end in "/" breaks Retrofit's baseUrl, since the appended segment would join the host path wrongly, so tests should set a trailing slash. NotificationApiClient gets the same override with its own "v1/" suffix, so both clients follow one property.

While here I'm replacing g_2 and its c() and b() calls with GsonBuilder, setLenient() and create(), and builder.d() with build(). Those are the names I take the unclear calls to mean. The Gson instance is still built on every call and never passed to GsonConverterFactory, and the unlocked null check stays as it is; I'm not changing either. A test should set the property, then confirm getRetrofit() sends its requests to that host under "api/v1/".